The schedule reminder list adapter marks the first and last item of each group with bare hex literals (0x10, 0x100, and their combination) and then picks the rounded background by matching those same raw numbers. Nothing ties the marking code to the rendering code, and the birthday reminder list repeats the same numbers on its own. Someone editing one place cannot tell what a value means or where else it must match. The group-edge markers should have readable, shared meanings in the model layer. Every group should render exactly as it does today.

Today the schedule adapter walks three groups: the one whose title type is 102, the "today" group (SCHEDULE_REMINDER_TITLE_TODAY) and the "after" group (SCHEDULE_REMINDER_TITLE_AFTER). For each non-empty group it ORs 0x10 into the first item's listGravity and 0x100 into the last item's, then adds a title item and the group's items to adapterList. In the content view holder, a `when` on listGravity maps 0 to the square background with the divider visible. 0x10 gives the round-top background with the divider visible. 0x100 gives round-bottom with the divider gone, and `0x10 or 0x100` gives fully rounded bg_birthday_add_item_round_8 with the divider gone. The comment already explains that a one-item group ends up with both bits, 0x110.

The problem is meaning, not behaviour. The same four values are written independently in the marking code and in the `when`, and the birthday adapter has its own copies (it spells the combined case 0x110 directly). A typo in either place would silently fall out of the `when`, and nothing in the names says "top edge" or "sole item".

I want named constants in the model package next to ScheduleReminderListItem: SCHEDULE_ITEM_GRAVITY_TOP, _BOTTOM, _CENTER and _ONLY. The birthday adapter gets a parallel BIRTHDAY_ITEM_GRAVITY_* set. I could share one set across both lists, since the values and drawables match. But the item models are separate types, and keeping the sets separate leaves each list free to diverge later. Both adapters use the constants on the marking side and the matching side, so the two can no longer drift apart. An enum or sealed class is the other route the `when` suggests. It fits badly here because the marking depends on OR-ing bits into an existing Int field on the caller's items. Replacing that would change the model field and its every user. Constants keep listGravity an Int and keep the OR logic intact.

The key edge case is the combined value. CENTER has to be 0, TOP 0x10, BOTTOM 0x100 and ONLY exactly TOP or BOTTOM (0x110). Otherwise the one-item group, which gets both ORs applied to the same object, stops matching the fully rounded branch. The constants can also be compile-time `const val`s, which a `when` accepts as branch conditions without changing how the match works. Behaviour otherwise stays as it is. The ORs still mutate the caller's items in place, and the `when` still matches listGravity by equality. I am not changing either here. The title view types 100, 101 and 102 stay literal for now. The treasure chest adapter and fragment, which compare itemType against a bare 1 for titles, get the same treatment via a TITLE constant on TreasureChestItem.

Beyond this adapter, the new constants have to be declared in the model file. The birthday adapter needs the import and branch swap, and the treasure chest fragment and adapter must use the TITLE constant in both the list building and the isTitle/viewType checks. Any other code that assigns listGravity on these models probably deserves a look, so it uses the constants too.

A test should pin the constant values to 0, 0x10, 0x100 and 0x110, and assert that ONLY equals TOP or BOTTOM. It should also check rendering outcomes. For a group of three, the first item gets round-top, the middle one square and the last round-bottom, with the divider hidden only on the last. A single-item group gets round_8 with no divider. An empty group adds no title.